The login presenter calls service methods named fetchExtraInfo and submitExtraInfo. Those calls actually perform SMS login and send an SMS verification code, so the code misleads readers. The API method names should say what each call really does, so presenters are easy to follow.

In LoginPresenter, login() subscribes to loginApi.fetchExtraInfo(params), and sendPasswordVerifyCode() subscribes to loginApi.submitExtraInfo(params). The implementing class, MapDataApi, has those methods forward straight to getApi().loginBySms and getApi().sendSmsCode. The generic names therefore hide real behaviour. Anyone reading the presenter has to dig into the implementation to learn that one call logs in and the other sends a code. The same vague naming shows up in the wallet, order-op and qualification APIs, and I'm renaming those alongside this one.

For this file, the interface methods become loginBySms and sendSmsCode, matching the underlying endpoints, and the presenter's two call sites are updated. Signatures, subscriber types and callbacks stay the same, so behaviour does not change. I need to check the interface, MapDataApi and every other caller so nothing still refers to the old names; the compiler will catch anything I miss. No new test logic is needed. Existing presenter tests should just confirm the same underlying calls are made.